When someone opens the profile picture chooser and the device albums appear, then leaves the app and comes back, the album grid's spacing keeps growing. The album list in the photo prints flow has the same problem. Leaving and returning to the app should leave the grid's spacing exactly as it was the first time it was shown.

In ChooseProfileFragment, initAlbumGrid sets a two-column GridLayoutManager and adds a SpacesItemDecoration(1, 2) without checking anything. That method probably runs from onStart. When the activity is paused, stopped, restarted and resumed, the fragment keeps the same view, so the RecyclerView still holds the decoration from the first pass and gets another each time. Gaps then widen with every return. AlbumsFragment.initAlbumGrid has the identical pattern, so I'll fix both. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. I could move the setup to view creation, but it's tied up with the rest of the grid setup in onStart. A guard keeps the change small and also covers the case where the view is genuinely recreated. Setting the layout manager and a null item animator again is harmless.

For the test, I need to drive the real lifecycle on the same activity. So the test support needs a way to get the ActivityController that started it, which fails loudly if the activity wasn't started through launch. The account test logs in a user with one device photo and opens the chooser from the profile placeholder. It waits for album cells, then runs pause, stop, restart, resume and asserts exactly one item decoration. A matching test on the prints albums pins down the same result there.